The organisation switcher popup in the contacts screen, opened from the title, gets a broken height. It should fill the screen except for the 44dp title bar under the anchor, as the code comment intends, so the list sits clear of that bar and isn't sized unpredictably.

In ContactsFragment the popup builder is given a height of -1 minus dip2px(44). The -1 is the MATCH_PARENT sentinel, not a pixel count, so subtracting 44dp of pixels from it gives an arbitrary negative number. That number is neither MATCH_PARENT nor a real height. It is unclear what the window does with it, but it is certainly not "the screen less 44dp". The comment above the call states the intent, and the arithmetic never matched it.

I'll compute a concrete pixel height instead: DisplayUtil.getScreenHeight minus dip2px(44), both from tvtitle's context. Keeping MATCH_PARENT and adding a margin or padding would also avoid the bar. But builder.size is already where the height is chosen, so a real number there is the smallest fix. Whether getScreenHeight counts the status bar still needs a look on device. In ContactsTest, after opening the popup via R.id.j0, the test should assert that the latest popup window's height equals the screen height minus 44dp, computed with the same helpers.